The request handlers are singletons that keep the session store of the first application they see. Because of that, every test that gets a new application has to clear them by hand first, or it talks to a stale session. I want the handlers to work with whichever application is current, so tests no longer need any reset.

Right now `Screens.freshRequests` nulls the `instance` field of nine handlers: `SessionManager`, `LoginManager`, `SettingsFetcher`, `OfferFetcher`, `PassthroughRequest`, `RawResponseHandler`, `BannerListHandler`, `LogoutRequest` and `ValidityRequest`. Login, register and forgot-password tests null `SessionManager` and `LoginManager` directly. The Eko, IPay, Dmr and Recharge step helpers each have their own `freshRequests`, which many `setUp` methods call. That is a lot of repeated ritual, and any new test or new handler that misses it fails in a confusing way. The root cause is in the app: a handler probably captures the `SessionStore` from the context it was first built with.

I would rather fix that capture than tidy the reset into one shared hook, because a hook keeps the stale-state behaviour and the burden on tests. I'll have the handlers resolve the session store from the current application instead of holding it. The public `instance` fields then probably no longer need to be reachable from tests. Then every `freshRequests` call, the step helpers' copies and the direct nulling in `setUp` methods can go, along with the imports and `@Before` methods left empty. A test should run two tests in a row, each on a new application, with no reset, and check that the second one logs in and sees its own session.